The hitch-ride test class also checks what happens when a passenger row is tapped: a certified driver lands on the order details screen, and an uncertified one is sent to certification. Those navigation checks do not belong with the rest of this class. They should live with the tests for that flow, so each suite covers one area and a navigation change fails only where expected.

In HitchRideTest, rowOpensOrderDetails calls certified(), taps the "详情乘客" row and checks that the next started intent targets OrderDetailsActivity. It then builds that activity from the intent, idles, and checks the start station, end station ("芜湖站") and departure time ("01月03日 09:00") bindings. uncertifiedDriverIsSentToCertification taps "未认证乘客" and expects SubmitDocsActivity. The other tests here are about the hitch-ride fragments and stored accepted orders, so these two sit apart from them. I am taking them out of this class, and the coverage is probably being rebuilt next to the flow's own tests in the other files that change.

Once they are gone, SubmitDocsActivity is no longer referenced here, so its import goes too. OrderDetailsActivity stays imported, because the helper that stores an accepted order "as the details screen stores it" probably still uses it. started() and tapRow() stay as well, and I need to check they still have callers so nothing is left unused. The same two promises must stay covered where the tests end up: a certified driver's tap opens details with the passenger's stations and formatted departure time, and an uncertified driver's tap goes to certification.